The activities that make network calls refer to endpoint constants by spelling out the full package path to the URL-constants class at every call site. In AuthorizeActivity this happens on all three requests. That makes the calls noisy and inconsistent with how the other classes are referenced. The callers should refer to the class by its simple name, and request behaviour must stay exactly the same.

In AuthorizeActivity, three methods build OkHttpUtils.post() requests, and each passes a URL written as com.selmetix.utils.UrlAddress followed by a constant: ALL_DEVICE, QUERY_USER_MODULES_BYUSERID and SYSADDOREDITUSERMODULES. Every other dependency in the file (beans, adapter, okhttp helpers) comes in through an import, so the fully qualified references are the odd ones out. Nothing is broken at runtime; the cost is readability. The same pattern appears across many activities, including DetailsHardwareActivity, AddStoreManageActivity, EditCommodityActivity, AlterAddStaffActivity and Billing2Activity, and probably others, so I am treating this as one sweep rather than a single-file edit.

The fix is to add an import for com.selmetix.utils.UrlAddress and shorten each call site to UrlAddress.X. I am keeping this purely mechanical. I could instead move the URLs into a wrapper or a base-class helper, but that would change structure and risk behaviour, and the goal here is only the shorter references. I avoid a wildcard or static import so the constant's owner stays visible at each call. The one thing to check is that no file already has another class named UrlAddress in scope, since that would make the simple name ambiguous. A compile is the real test. Beyond that, the same endpoints, params and callbacks should be used, and a smoke run of authorisation loading and saving should behave as before.